The series player listener on mobile compares playback states and error codes against bare numbers such as 4, 3, 2 and 1002. Comments next to each check say what the number means. That makes the logic hard to read and easy to get wrong. The same habit shows up elsewhere in the app: visibility values, layout orientations, SDK levels and caption edge types are all written as literals. The checks should read in terms of the named player and framework values, and behaviour should stay exactly the same.

Today `onPlaybackStateChanged` tests `state == 4` to release the player and move to the next episode or finish. It tests `state == 3` to reset `retryCount`. It tests `state == 2`, together with the controls being visible, to restart the auto-hide timer. `onPlayerError` treats error code 1002 as a special case and replays from the saved position without spending a retry. Each check depends on a comment to explain its number. Those comments can drift from the code, and a typo in a number would compile without complaint.

I'll replace the numbers with `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. These are the values the old comments named, so the branches behave the same. The comments can then drop the "N is X" preamble and keep only the intent: play the next episode or close, restore the retry budget, restart the timer only while the controls are visible. I'm not restructuring anything else. The `else` nesting, the early return on READY and the `episodeIndex` bounds check all stay as they are. This is a readability pass, not a logic change.

I'm giving the sibling `SeriesPlayerListener` the same treatment, and swapping its `setVisibility(8)` calls for `View.GONE`. The same cleanup goes to the other literals across the app: layout manager orientations, the PiP SDK gate through `Build.VERSION_CODES.O`, and the caption edge type. There is nothing new to test. Existing behaviour should hold: ENDED on the last episode finishes, READY zeroes the retry count, and behind-live-window replays from the saved position.